The recording pill in the v4 instructions snippet gets its press-and-release behaviour from a shared touch handler that picks a branch by an integer kind and reaches deep into the snippet's fields. The logic that stops a recording, or reports it as too short, is hard to find and to test from the snippet itself. I want the pill's touch handling owned by the snippet, with exactly the same behaviour, and covered by a test of a long press followed by a release.

Today the kind 2 branch of TouchHandler casts its target to InstructionsSnippetType4 and first clears the forced-release flag through onSnippetTouched. On ACTION_DOWN it sets isPillPressed and does not consume the event. On ACTION_UP or ACTION_CANCEL it clears isPillPressed and adds up a drag distance. That distance is the view's translation plus, when the event carries batched history, the move from the first historical sample to the current position. With no drag, or when shouldForceRelease is set, it does several things. It resets the flag. It reports onAudioPillCancelled with the audio data's recordErrorAction if the release comes no later than minRecordDurationMillis after recordStartTime; the check is "<=". It asks the toggle animator to delete, gives haptic feedback and tracks "record_released" when the permission check passes, then calls onRecordingStopped and consumes the event. A null event has a null action, falls to the default case and returns false.

Almost every line of that branch reads or writes the snippet's own state, so it belongs on the view. I'll move it into a method on InstructionsSnippetType4 that takes the MotionEvent and returns the consumed flag. The kind 2 branch shrinks to a single delegating call, so whoever registers TouchHandler with kind 2 needs no change. Once the code sits inside the class, locals named like properties, such as audioPillInteraction, would shadow them. I'll rename those locals so each read clearly refers to the property. The order of the calls, the "<=" bound and the history check must stay exactly as they are. The long-press side lives in a separate click listener that sets recordStartTime, and a release is measured against that.

A Robolectric test should pin down the sequence. With permission, a long press and then an immediate ACTION_UP should give record_pressed, record, too short, stop, record_released, in that order. Without permission, the long press should only track "permission". I still need to check that the pill view actually receives the dispatched touch in the test setup.